The Robolectric tests all repeat the same setup. Each test class declares the Robolectric runner, builds its own AppPreferences from the application, and prefixes every helper call with TestSupport. or pulls the helpers in through static imports. Several tests also check which screen opened next by comparing class names by hand. This noise hides what each test is about, and every new test class has to copy it. Tests should get the runner, the preferences and the shared helpers without ceremony, so that the tests read as plain steps and assertions.

Right now TestSupport is a final class of static helpers: emptyStore, start, navigate, idle, nextStarted, assertToast, networkOff and text. Every test class such as SettingsTest carries its own @RunWith(RobolectricTestRunner.class) and calls these helpers either through static imports of map and text or as TestSupport.start, TestSupport.idle and so on. In openSettings, SettingsTest also builds a new AppPreferences from RuntimeEnvironment.getApplication(). FreeTrailTest does the same inline, and GuestUserTest keeps a preferences field that it builds from the activity. The setup is copied from class to class, and the prefixes make every line longer than it needs to be.

I want TestSupport to become the abstract base of the tests. It will carry @RunWith(RobolectricTestRunner.class), which JUnit picks up from the superclass. It will also hold protected fields for the application and an AppPreferences built from it. The static helpers stay static, and subclasses inherit them, so unqualified calls like idle(1), start(...), navigate(...) and nextStarted() compile without any static import. I could have kept the final utility class and used wildcard static imports everywhere, as GuestUserTest already does. That would remove the prefixes but still leave the runner annotation and the preferences construction copied in each class. A base class gets rid of all three.

There is a timing point to check. The preferences field is set in the base class's instance initializer, which runs for each test instance. Robolectric builds that instance after the application is set up, so RuntimeEnvironment.getApplication() is ready when the field is set. SettingsTest's own store field calls emptyStore() the same way at construction time, and it already worked in a field initializer before, so inheriting it keeps the same order. GuestUserTest used to build its preferences from the activity rather than from the application. AppPreferences presumably backs onto app-wide shared preferences, so the data should be the same. That is worth a quick look.

I'll also add assertStarted(Class<? extends Activity>). It takes the next started intent, asserts its component class name matches the given type, and returns the intent. The return value lets SettingsTest go on to check the SOURCE extra on the LanguageActivity intent. FreeTrailTest and GuestUserTest just assert that MainActivity opened and ignore the return value. If nothing was started, the helper dereferences null, so the test still fails, just with a less direct message than an assertion would give. FreeTrailTest's assertNull(nextStarted()) is a different case and stays as it is.

In SettingsTest the work is mechanical. It extends TestSupport, the runner import and annotation go, as do the AppPreferences, RobolectricTestRunner, RuntimeEnvironment and RunWith imports and the static imports of map and text. openSettings uses the inherited preferences, and every TestSupport. prefix goes. The plain import of TestSupport stays because it is now the superclass. map was statically imported before, so I need to check whether the file still calls it; if it does, it resolves through inheritance as long as it is a static member of TestSupport. I'll also drop the small doc comments on the trivial helpers and on openSettings, since the names say enough. The other test classes that are not shown can keep calling the helpers as TestSupport.start, TestSupport.idle and so on, because the helpers stay static and those calls never construct a TestSupport.

No behaviour under test changes, so the existing assertions are the check. The suites should pass unchanged, and the rename and validation flows in SettingsTest should still read and write "Old" through the inherited preferences.